When a `PaymentResult` in `DispatchFunction15` is neither `Success` nor `Failure`, the code silently returns null. An unhandled subtype should fail loudly with Kotlin's standard exhaustive-`when` error, not a quiet null that hides a missing branch.

Today the result handling in `DispatchFunction15` checks whether `result` is a `PaymentResult.Failure`. If it is not, and it did not take the success path, it calls `Branches.throwNoWhenBranch()` and then returns null. The comment says any other subtype goes to `throwNoWhenBranch`. But the trailing `return null` means callers may see a null if that helper does not actually throw. That probably depends on what `Branches` does, which I still need to check. A new `PaymentResult` subtype would then surface as a null far from its cause. The intent is a compile-time-style exhaustiveness failure, so I throw `kotlin.NoWhenBranchMatchedException` directly and import it. This matches what a Kotlin `when` would throw and makes the dead `return null` unnecessary.

I am not making the helper throw, because that would leave the null fallback in place at every call site. The same pattern exists in other classes, such as `ShoppingListActionsKt`, `ActionMapper` and `CompletedOrderSource`. Those classes are switching to the same direct throw. The comment mentioning `throwNoWhenBranch` now reads slightly stale and could be updated. A test should feed an unexpected `PaymentResult` subtype and assert that `NoWhenBranchMatchedException` is thrown. It should also check that `Failure` still writes its message into the input error state.